On the forgot-password screen, when the OTP validation fails (wrong OTP or the server answers with a false status), the OTP dialog stays open and the user is stuck with it. Any answer from the server should close the OTP dialog.

In handleValidateOtpResponse, the success case logs the response and checks response.data != null && response.data.getStatus(). Only inside that branch does it store mId and call DisplayDialog.getInstance().dismissAlertDialog() before showCustomDialogForCreatePassword(). When data is null or the status is false, nothing closes the validation dialog. It stays showing over whatever feedback the failure should give, and the user cannot move on cleanly. I'll move the dismiss call up so it runs right after the logging and before the status check. That closes the dialog for every success response, whatever the data says. The order stays correct on success: mId is still set before the create-password dialog opens, and the old dialog is already gone by then.

I'm not adding an else branch with its own dismiss. One dismissal ahead of the branch is simpler. It also probably can't clash with the create-password dialog, since that dialog opens later. I still need to check what the failure path and the error case of this handler show the user. The new ForgetPasswordTest covers the happy path through the OTP and create-password dialogs. A test that sends a wrong OTP should confirm the OTP dialog is no longer showing.